The dApp action request screen content no longer lines up with the item composables it calls. Many call sites pass named arguments the current components do not declare: action callbacks, the scroll state, the shape, the animation flag, the title color and the top bar icons. The feature module therefore does not build. Each call should use the components' real parameter names so the screen compiles again. Behavior must not change: every tap, scroll and tooltip still sends the same DappActionRequestAction, and the optional callbacks stay hidden under the same conditions.

DappActionRequestScreenContent builds the request screen from a list of UI items, one composable per item type. It wires most of them to the shared `action` dispatcher through named arguments. Many of those names are generic or outdated. DappShortMessageItem, DappActionTypeTitle, DappAllowanceItem and DappApplicationInfoItem all get `action`. DappMessageItem gets `messageScrollState`, `reachBottomAction` and `outOfVisibleBoundsAction`. DappTransferItem gets `shape`. The network fee item gets `premiumGradientColors`, `action`, `feeTokenClickable` and `whyIsNotFreeIconClickable`. The top bar gets `startIconId`, `startAction` and `endAction`. Kotlin rejects a named argument that the callee does not declare, so every mismatch is a compile error.

The component declarations are the source of truth. DappVerificationAndAdvancedViewSectionItem's preview already calls it with `shouldAnimate`, `onSimulationStatusClick` and `onAnimated`, but this file still passes `analyzingInfoClickable`, `grantInfoAction`, `advancedViewAction` and `analyzingInfoAction`. So I am adapting call sites to the declarations, not the other way round. I could rename the parameters back inside each component, but that would spread the churn across many more files and undo names that are more descriptive. The outer screen is changing the same way: it will call this function with `messageScrollState` and `onVerificationBlockPosition`, which this file already uses internally.

Each rename keeps the value unchanged. The short message and advanced view still send AdvancedClick. The type title and header warning still send WarningTitleClick. `onEditClick` sends AllowanceEditClick. `onLinkClick` sends ContractAddressLinkClick. `dappDomainClick` sends DappDomainLinkClick. The message view keeps ReachBottomMessageView and MessageViewOutOfVisibleBounds. For the verification block, `shouldAnimate` gets the same `!isAnimated.value` that `analyzingInfoClickable` did. `onAnimated` still calls `onAnimatedButton` and sets `launchChangingAnimationFlag`. The name `shouldAnimate` reads quite differently from "clickable", so I want to confirm the component really uses it as intended. Mapping by name alone could quietly invert a meaning.

The nullable callbacks need care. `onTooltipClick` stays null unless `item.showToolTip` is true. `onGasTokenClick` stays null unless `item.isTokenClickable`. `onWhyIsNotFreeIconClick` stays null unless `item.whyIsNotFreeIconVisible`. The components probably use null to hide the affordance, so the conditions must survive. The text info item's color moves from `linkColor` to `titleColor` with the same `neutralTertiery` value. I should check that it still colors the element it colored before. The top bar now takes `leftIcon` and `onLeftIconClick`, so the back arrow still appears only when `isBackButtonVisible` is true and still sends BackClick. It also gets `onCloseClick = {}`. I pass `rightIcon = null` explicitly because that parameter probably has no default, and the screen shows no right icon today.

Other files need the same alignment. The screen passes `shape`, `ui`, `onConfirmClick`, `onDismissClick`, `config` and `onDismiss` to its own callees. The verification section passes `sizeIcon` and `onClick` to AnalyzingTransactionItem. The application info content changes how it calls `generatePlaceholder` and `imageLoader`, renames `style` to `textStyle`, and drops `isBold`. I should search the module for any other call site still using the old names.

A successful build of the module is the main check. Beyond that, a Compose UI test should tap each interactive element and assert the exact DappActionRequestAction sent: back, advanced, warning title, allowance edit, contract link, domain link, gas speed, gas token, why-not-free, and tooltip with its item id. It should also assert that the gas token, why-not-free and tooltip targets are absent when their flags are false. Rendering the existing previews, including the verification section with a status from AnalyzingStatusMapper, would catch any parameter that still fails at composition.